The settings code gets the application context from two different sources. Some places use the downloader module's own AppGlobals, and BrowserSettings also imports a separate AppContextHolder from another package. This should come down to one shared application-context accessor, so there is a single place that must be initialised before settings classes are touched.

Right now ConnectivityReceiver resolves the net type by passing AppGlobals.getAppContext() to NetUtil.getSimpleNetType whenever a CONNECTIVITY_CHANGE broadcast arrives. It then notifies observers only if the type differs from BrowserSettings' current value. BrowserSettings and CustomPreferences also read AppGlobals, and they do it during static initialisation. BrowserSettings additionally imports an AppContextHolder from a context package, so the code leans on two holders. I want every one of these to use us.zaltemex.common.app.AppContextHolder.getContext().

I'm not adding a thin wrapper around AppGlobals, because that would keep the duplication alive. The main risk is ordering. Static initialisers in BrowserSettings and CustomPreferences will now fail unless AppContextHolder is populated before first use. I still need to check that application startup sets it early enough. I also need to check whether other callers of AppGlobals or the old holder package remain. A test should confirm that a connectivity broadcast still notifies observers only when the net type actually changes.